The splash screen has to move onto the shared lock-screen base and settings class under security.applock.core. The password and main screens are making the same move. Right now it still imports the older BaseActivity and AppPrefs and overrides their hook names. That means the lock screens follow two different lifecycle contracts. The splash screen should follow the same contract as the others, and its setup-finished check should behave as it does now.

Today SplashActivity extends d.o.a.i.BaseActivity and overrides createBinding, navigateNext and onReady. It reads the stored answer through AppPrefs.prefs from d.o.a.d. The shared security.applock.core.ui.BaseActivity declares three abstract hooks: getViewBinding, initView and initListener. Its onCreate adds the activity to AppLock.activities, inflates the binding, sets its root as content, then calls initView and initListener in that order. So I rename the splash hooks to fit. The binding builder becomes getViewBinding. navigateNext becomes initView, since the routing decision belongs there and runs right after the content is set. The empty onReady becomes initListener. PasswordActivity and MainActivity are making the same renames, so matching them keeps every lock screen on one contract. I'm not keeping adapter methods under the old names.

The new AppPrefs exposes its SharedPreferences as preferences, not prefs, so the lookup of "question anser" switches to that field. The key string must stay exactly as it is. If it drifts, every launch goes back to PasswordActivity with "first setup pass". SplashBinding still comes from d.o.a.e, so that import stays. A test should check two routes. An empty stored answer should send the user to PasswordActivity with action "action set up pattern code". A non-empty answer should go down the other branch.